When the server expires a contest, it drops off the games list. It can come back later, though, if the user's registration document for that contest changes: the old registration stream still feeds the list. An ended contest should stay off the list whatever later happens to its registrations.

Right now `subscribeToContestRegistration` in `FirebaseRepository` runs `SubscribeToContestRegistration(...).execute()` and returns nothing. So the Firestore snapshot listener it attaches can never be detached. `GamesMediator.configureContests` opens one stream per contest and observes it forever. When a new contest list arrives without an expired contest, that contest is removed, but its stream stays alive. The next registration snapshot calls `configureContest` and can put the contest back.

To fix it, the repository returns the `ListenerRegistration`, which the query stores when it attaches the listener. Then the mediator can remove every previous listener, and its LiveData observer, before it subscribes to the new list. Returning the handle is simpler than having the repository track listeners per contest. The test should expire a contest and check that it leaves the list. It should then write to that contest's registration and check that the contest stays gone.